The report adapter's constructor and its pagination scroll setup use terse, inconsistent names for the RecyclerView parameter and its layout manager, rView and mlinearLayoutManager. The hungarian-style prefix and the abbreviation make the code harder to read, and they don't match the descriptive naming being applied across the other adapters and activities. The goal is clear, plain names in this adapter with no change in behaviour, so that the pagination logic reads easily.

Right now the constructor of ReportItemAdapter takes a RecyclerView named rView and passes it to setupScrollListener. That method casts rView.getLayoutManager() to LinearLayoutManager, stores it in mlinearLayoutManager, and adds a scroll listener. The listener reads getItemCount and findLastVisibleItemPosition to decide whether to fire the next page request. The names carry no meaning beyond their type and use an old "m" prefix on a local, which is misleading because it isn't a field. I'm renaming the parameter to list in both the constructor and setupScrollListener, and the local to layoutManager. I'm keeping the type names out of the variable names rather than reaching for something like recyclerView, because the anonymous listener's onScrolled already has a parameter called recyclerView. Reusing that name in the enclosing method would have it shadowed by that parameter and confuse readers about which view is meant.

This is a pure rename. The cast, the comment warning that it throws without a LinearLayoutManager, the loading/visibleThreshold condition, and the typeface call all stay as they are. The constructor's signature types don't change, so callers that pass arguments by position are unaffected. Renames in the other adapters and in DeliveredList go along with this in the same spirit. A test only needs to confirm that scrolling near the end still triggers exactly one load until loading resets.